On the user info screen, nothing reaches the server. Opening the screen does not load the business list, and the two row actions (one sets code "21", the other is tapped from a list row) do nothing. Each one builds its request bean with a business code, flag and username, but never sends it. Loading the list and both row actions should actually call the backend so that the screen and its actions work.

Right now UserInfoActivity fills in request beans in three places and then stops. The data loader sets business code "6", flag "0" and the username. One action sets the username, code "21" and flag "0". The adapter's per-row click sets the row's id from `list.get(position).getId()` and the username. None of them passes the bean anywhere, so `callBack` is never called and the screen stays empty. Other activities in the project, such as MainBillActivity, MyInfoActivity and UpdateMessageActivity, have the same gap and get the same fix. There, the request goes through `AsyncTaskUtil.getInstance().executeInterface`. The arguments are the context, no target class, `bean.toRequest()`, no bundle, `callBack.forRequest(bean)`, true and the expected response class. I will follow that shared pattern rather than invent a second path.

The response class has to match each call. The list load expects `BusinessInfoResBean`. The two actions only need a status, so they use `BaseResponseBean`. Inside the anonymous listeners and the adapter, the context must be `UserInfoActivity.this`, not `this`. The code also needs the import for `com.bean.AsyncTaskUtil`. `callBack` probably tells responses apart by the bean given to `forRequest`, so each call hands over its own bean. A test should check that opening the screen sends code "6" with the username, and that each action sends its bean and reaches `callBack` with the matching response type.